The SDK version checks in the ticket service's notification code compare Build.VERSION.SDK_INT against a bare number, 11, so the reader has to know which Android release that means. The same kind of raw API-level comparison appears in other screens too. These checks should read by release name, so the intent is clear, with no change in behaviour.

Two places in TicketsService build a notification: the progress notification for syncing tickets or downloading a PDF, and showErrorNotification. Both build an empty content PendingIntent only when Build.VERSION.SDK_INT < 11 and pass null otherwise. The comment above explains that a content intent is required below API 11. The logic is fine, but the literal 11 is a magic number. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the API 11 constant, so the condition stays exactly the same, and the existing comment still fits. I'd rather use the framework constant than pull the check into a shared helper or a field of my own, because the constant names the release and keeps each check readable where it is used.

The same cleanup applies elsewhere: in NewsReadActivity, >= 19 becomes KITKAT, and in TicketFragment, < 16 becomes JELLY_BEAN. Those constants are compile-time values, so behaviour cannot shift. Any test would only need to confirm that the empty intent is still attached below API 11 and is null on API 11 and above. Lint should stop flagging the raw comparisons.